The generated Hilt base class for the basket pager fragment, like its sibling fragment bases, uses library types under unclear names: an interface `zh.b_2`, a manager `wh.e_2`, and helpers `vh.a_2.b`, `th.a_2.a` and `hg.a_2.a`, plus an overridden `k()`. Nobody can tell what these do, and the code cannot be checked against the Hilt library it relies on. The fragment base classes should refer to the real Hilt component manager, view-model factory, context-fix flag and precondition types by their proper names. Injection behaviour must stay the same.

Today `Hilt_BasketPagerFragment` implements `com.microsoft.clarity.zh.b_2` and overrides `k()`. That method builds a `com.microsoft.clarity.wh.e_2` manager once, using double-checked locking on the volatile `componentManager` field and `componentLock`, and then returns that manager's `k()`. `getDefaultViewModelProviderFactory` hands off to `vh.a_2.b`. `initContext` wraps the base context and sets `contextReady` from `th.a_2.a`. `onAttach(Activity)` asserts through `hg.a_2.a` that any existing wrapper resolves, via `e_2.b`, to the same activity. Both attach paths cast the component to `com.microsoft.clarity.yn.e_2` and call `U0` on it. From how they are used, these unclear types probably are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`.

The need is readability and correctness against the library. I want each reference to name the real Hilt type. `Object`-typed `GeneratedComponentManager<Object>` declares `generatedComponent()`, so the override `k()` has to become `generatedComponent()`. The delegation to the manager and both injection call sites then follow that rename. `findActivity` replaces `e_2.b`, `getFragmentFactory` replaces `a_2.b`, `isFragmentGetContextFixDisabled` feeds `contextReady`, and `checkState` takes the place of the precondition helper. The comment in `onAttach` that names `e_2.b` should say `findActivity` instead.

I am deliberately keeping everything else. I leave the structure as it is: the volatile field, the lock, the `injected` guard and the exact failure message. Only names change. I am also not touching the component cast to `yn.e_2` or the `U0` member-injection call. Those point at this app's own generated component, and their real names are a separate question. Renaming them here would widen the change and risk breaking the link to that component. An alternative is to add a small local adapter that forwards to the old names. I reject it, because it keeps the unclear types alive and adds indirection that generated code should not have.

The same edit has to be applied consistently to the other Hilt fragment bases: `Hilt_Payment3dFragment`, `Hilt_PaymentSuccessFragment`, `Hilt_DeliveryFragment` and probably more. Each has its own component cast (`t`, `q0`) and injection method, and those stay. Anything else that calls `k()` on these fragments, or relies on the old manager type, still needs a look. Once the interface changes, such code would no longer compile. I also need to confirm the project's Hilt dependency actually exposes these classes under these packages.

A test should attach a fragment and check three things. The component manager is created once, so repeated `generatedComponent()` calls return the same component. Injection runs exactly once across both `onAttach` overloads. Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The view-model factory returned should also be non-null and should wrap the superclass default.